The pinned-header contact adapters each implement a different pinned-header interface from the listviewfilter package: PinnedHeaderCallback, PinnedHeaderProvider and IPinnedHeader. These should be consolidated so that every adapter used with PinnedHeaderListView meets one shared contract, which keeps the list widget and its adapters simple to maintain.

Right now the base PinnedHeaderAdapter implements PinnedHeaderCallback, while its subclasses PinnedHeaderScopeAdapter and PinnedHeaderBlockAdapter also declare PinnedHeaderProvider and IPinnedHeader. All three names describe the same header role. I am settling on the listviewfilter interface named PinnedHeaderAdapter. The base adapter implements it, and the subclasses get it through inheritance, so they drop their own declarations and the unused IPinnedHeader import.

There is a name clash. The adapter class is also called PinnedHeaderAdapter, so I cannot import the interface by its short name and have to write the fully qualified com.pelvara.uicomp.listviewfilter.PinnedHeaderAdapter in the implements clause. The method signatures the old interfaces required probably have to match the consolidated interface. PinnedHeaderListView, and anything else that casts to the old interface types, still needs a look. While I am in PinnedHeaderBlockAdapter I will also trim a pointless intValue() call on a discarded getType() result.

A test should confirm that each adapter is an instance of the shared interface, and that the pinned header still draws and updates while scrolling.